ActionRunnable dispatches on classId to private methods named run0, run1 and run2, and these names say nothing about what each branch does. The same goes for run2 in AvailableKeysRunnable. Anyone reading the code has to open each method to learn that one starts a filtered BLE scan, one presses back on a dialog, and one handles a revoked key. The methods should have names that describe their behaviour, and the class comment should match. Nothing about the behaviour should change.

Today, ActionRunnable.run switches on classId. Case 0 calls run0, which casts target to BleScanner2 and starts a scan inside its lock. Case 1 calls run1, which casts target to ComponentDialog and sends a back press through the dialog's dispatcher. Case 2 invokes target as a Function0. Any other value calls run2, which casts target to MkaListActivity, shows the vingcard_key_revoked toast, resets VingCard data and rebuilds the list. AvailableKeysRunnable has its own private run2 in its else branch that does similar revoke handling. The class KDoc refers to "run2". I am renaming the methods to startScanWithFilter, pressBack and resetAfterRevoke, and I am using resetAfterRevoke in both runnables so the shared pattern reads the same way in each.

The methods are private, so the only callers are the when branches inside each class and nothing outside needs updating. I will also fix the KDoc so it refers to resetAfterRevoke. I am keeping the classId dispatch and the method bodies exactly as they are. Replacing the integer switch with separate runnables would be a larger refactor and could affect whoever constructs these runnables with numeric ids. Since this is a pure rename, a test only needs to confirm that each classId still reaches the same behaviour, including an id greater than 2 reaching the revoke path.